The enthalpy and wet-bulb query presenters call their RxJava chains through short, unclear method names such as `.b(...)`, `.a(...)`, `activity.u()`, and an error override named `a(Throwable)`. Nobody can read or safely maintain them, and they don't match the other presenters. They should use the standard RxJava and lifecycle API names, and keep their current threading, lifecycle binding and empty-view-on-error behaviour.

Today `EnthalpyPresenter.queryEnthalpy` chains `.b(a.a.i.a_2.a())`, `.a(a.a.a.b.a_2.a())`, `.a(activity.u())` and `.a(new ProgressSubscriber...)`. Its error path overrides `a(Throwable)` and calls `super.a(e)` before `view.showEmpty()`. From their position in the chain, these calls are probably subscribeOn with the io scheduler, observeOn with the Android main thread, compose with the activity's lifecycle binding, and subscribe. I'll write them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(activity.bindToLifecycle())` and `subscribe(...)`, and import the two scheduler classes.

The fragile part is the error override. If I rename it to `onError`, it has to actually override `ProgressSubscriber`'s error callback. Otherwise `showEmpty()` silently stops firing, so I'll keep `@Override` so the compiler confirms it, and keep the `super.onError(e)` call so the base handling still runs. Going through `compose` rather than wrapping the chain another way keeps the same shape as the other presenters.

`WetBallPresenter` needs the identical treatment, and the new presenters should follow the same pattern. `ToolsFragment`'s navigation call should become `ARouter.getInstance().build(...).navigation()`.

A test should check two things. A failed query still calls `showEmpty` on the view. Results are still delivered on the main thread.